The PDF viewer fragment is built on a base class with short, unclear names. Its lifecycle overrides, the arguments bundle and a state flag are all reached through single letters such as M, Q, f and i0. This makes it hard to tell which callback does what, and hard to keep the class in step with the standard Fragment contract. It should extend the standard androidx Fragment and use the documented lifecycle callbacks and argument access. The other fragments in the app need the same treatment.

Today PdfViewerFragment2 extends androidx.fragment.app.b. M(Bundle) calls super.M and then forces the view model into existence. Q() removes the PdfView's link click listener and then sets i0 = true by hand instead of calling a super method. The arguments bundle is read as this.f in two places. One reads "keyPdfViewStyle" when the view is created. The other writes a resource id into that bundle when the fragment is inflated with a style attribute. All of these names are unclear, so each override's role has to be guessed from context.

I'll move the class onto androidx.fragment.app.Fragment. M becomes onCreate and Q becomes onDestroyView. Both this.f reads become getArguments(). In onDestroyView I'll call super.onDestroyView() rather than setting i0 myself. That flag is probably the base class's "super was called" marker, so the standard call lets the framework check it. Hand-setting a field on the new base class would be fragile. The null checks on the arguments stay. With no arguments, creating the view still skips the style lookup, and the inflate path still takes its else branch. The doc comment still says b0 binds the views. Whether that method and the view-creation signature are renamed here needs a look.

FavoriteMemoryAudioFragment, ShareVisionBoardFragment, ShareMemoryFragment and other fragments move to the same base and callbacks at the same time. A test should pin down four things. onCreate creates the view model. A "keyPdfViewStyle" argument is honoured when the view is created. A style attribute is written into the arguments. onDestroyView clears the link listener without the framework reporting a missing super call.